The Robolectric tests that exercise claims against the backend all repeat the same boilerplate. Every test class builds a throwaway resumed Activity in its setup before signing in. Likes are sent as raw PUT/POST calls with hand-written JSON. Downloading a claim's picture from the history means clicking the row's button and then polling for the image file. This duplication makes the tests noisy, and it makes them easy to get subtly wrong when an endpoint or file path changes. Sign-in should leave the app with an active screen on its own, and liking a claim or downloading its picture should each be a one-line step a test can read at a glance.

Right now LikeServiceTest's @Before grabs the application and calls Robolectric.buildActivity(Activity.class).setup() before Claims.signIn(). ClaimHistoryActivityTest and SeePictureFromInternalMemoryTest open with the same line. The app apparently needs a resumed screen as its active context, and every test class remembers this separately. Because that requirement really belongs to signing in, I'm moving the activity setup into Claims.signIn and updating its Javadoc to say so. The three @Before methods then lose the line, and LikeServiceTest drops its android.app.Activity import.

Liking is the next duplicate. LikeServiceTest has a private respond(path, claimId) helper that picks POST when the path ends in "delete" and PUT otherwise. Callers still have to pass "/claim/respond" or "/claim/respond/delete" strings. The other two test classes skip the helper and inline bob.call("PUT", "/claim/respond", ...). I'm adding Claims.like(user, like, claimId). When like is true it sends PUT to /claim/respond, and when it is false it sends POST to /claim/respond/delete. The body stays the same claimId and LIKE type. Taking a boolean instead of a path keeps callers from having to know the endpoints. Checking the method against a suffix was fragile anyway.

Downloading is the third. sentAndShownInHistory opens the history, clicks the row's view_download, and waits until images/<id>.jpg exists under the files dir. ClaimHistoryActivityTest and SeePictureFromInternalMemoryTest do the same thing. I'm putting this in Claims.download(history, claimId), which resolves the files dir from the history activity. That keeps it independent of a test's app field, though it's probably the same directory. After this, sentAndShownInHistory is just send plus download, and LikeServiceTest no longer needs java.io.File. I'm also correcting its Javadoc, which describes a like and unlike that the method never does.

While I'm in Claims, I'm making send take a single receiver instead of varargs. Every call I'm touching passes just bob. I still need to check the rest of the test tree for multi-receiver calls before narrowing the signature. In picture(), the ORANGE pixel is dead detail, so I'm dropping it and the java.awt.Color import with it.

Behaviour should stay identical. The ordering matters: signIn now creates the activity before FirebaseAuth user creation, which is the same order the tests used before. The assertions in LikeServiceTest stay as they are: the notification keyed by the claim id, the response count going 1 then 0, and notifications opening each claim as it currently is. They just run through the new helpers. The test where history fetches the like before the push still has to count it once. The test with two claims still relies on each like and unlike being delivered in order through deliverPushes.

Some related test additions ride along. One checks that an unavailable user sees the "you are unavailable now" dialog on opening the history. Another asserts that SeePictureFromInternalMemory has no support action bar. The main thing the suite must pin down is unchanged: a like and its withdrawal reach the sender, and each is counted exactly once.